The add-payee test only walks the happy path. Nothing checks that a customer who searches for a biller name that doesn't exist is told so, or that a customer who types a different account number into the confirmation box is stopped and told. Those two messages are what users actually see when they slip up. If either one silently breaks, the user gets an empty list with no explanation, or a payee saved under the wrong account. The existing test should also cover these two mistakes on the way to adding the payee successfully.

Today addsAPayeeFoundInTheSearch opens the payees tab and types "water" straight into bill_pay_add_payee_search. It checks that common_payees_list shows only "City Water Works", then opens BillPayAddPayeeActivity. There it fills the account number and the confirmation with the same "55012345", adds the nickname "Water" and submits. So the empty-search message and the mismatched-confirmation message are never exercised. I want both pinned down, and I'd rather fold them into this story than write separate tests. A real user often stumbles exactly this way before succeeding, and the same server and screen setup gets reused.

For the search, I first type "plumber", which probably matches no biller, and settle until "No payees match your search" appears anywhere in the decor view, then assert it. After that I type "water" into the same field and let the existing checks run. That also covers going from an empty result back to a populated one. For the form, I enter "55012346" as the confirmation and click bill_pay_add_payee_submit. I then assert that "Account numbers don't match." is on screen. Afterwards I overwrite the confirmation with the matching number and submit as before.

One thing to keep exact is the message wording. It must match the app's strings, and I should check the resources for the exact text and punctuation. The comment says nothing is sent on the bad submit, but the test only asserts the message. The later check that the server holds the payee will probably still pass even if the bad submit also went out. So I'll word the test doc comment to describe what is actually verified. No production code needs to change.